The export callback interface is misleadingly named. `addLoadListener` actually starts a PDF export and `addSaveListener` starts a PNG export, and their parameters are called `listener` even though they carry a share type or mode. Callers should be able to tell what each call does from its name.

`ItemListener` today declares `addLoadListener(ShareType listener)` and `addSaveListener(ShareMode listener)`. The names read like listener registration, but `MindMapActivity` calls them on each entry in `exportListeners` when the user picks "export as PDF and preview" or "export as PNG". The implementation in `ExportActivity` performs the export. The load one checks `ExportStatus.isSupported()` and the PDF-server setting. The save one builds a PNG service intent with the save action. The parameter name `listener` is plainly wrong. I'm renaming the methods to `exportPdf` and `exportPng` and the parameters to `shareType` and `shareMode`. I'm not changing any behaviour or signature types, because the problem is purely naming.

Every implementer and caller has to change together, or the build fails. That covers the anonymous `ItemListener` in `createExportListener`, the two loops in `MindMapActivity`, and probably other implementers elsewhere, which still need a check. No new test logic is needed. Existing export tests should still show that PDF preview and PNG export trigger the same work as before.